The sound track that a base screen creates is stored and exposed under the name "renderer", and related classes call their audio mixer "renderer" too. Readers mix up mixer and track. Each accessor should be named for what it returns, so `getSoundTrack()` returns the track.

BaseScreen's constructor builds its track with createTrack(app.getAudioMixer()), keeps it in a field called renderer, and calls reset() if it is non-null. The public getRenderer() returns that SoundTrack, and the javadoc of the factory method calls it a "renderer". Elsewhere, getRenderer() returns an AudioMixer while getAudioMixer() returns a SoundTrack, so the same names mean different types in different classes. I will do a plain rename of the field, getter and doc comment, with no behaviour change. I will not keep a getRenderer alias, because that would keep the ambiguity alive.

The null case stays: a screen with no track still yields null, so callers such as BaseWidget.playSound keep their null checks. In the scene class the names swap meaning, so I will check every call site carefully. Type mismatches will catch most mistakes, but not all. A test should check that getSoundTrack() is null when createTrack returns null, and that it is reset otherwise.